StoreInitializer and the other one-argument and no-argument callbacks implement unclear in-project interfaces (n9.l_2, n9.a_2) through a call method named k. Callers and tooling can't tell these are plain Kotlin functions. They should use the standard Kotlin function types so they work anywhere a Kotlin lambda is expected.

Today StoreInitializer extends o9.h_2 and implements l_2, and its single entry point k takes a Context, runs t6.c_2.l("", context) and returns an empty list from CollectionsKt.emptyList(). The same pattern appears in FragmentInitializers, SaveResultCallback, DpLoadCallback, AdLoadCallbacks and ColorSelectCallback for one argument. FragmentTask and StoreTask do it for no arguments through a_2 and b(). These hand-rolled types make every callback invisible to Kotlin code and to anything expecting Function1 or Function0. I could add an adapter wrapper around each one, but that doubles the indirection. I'd rather base them directly on kotlin.jvm.internal.Lambda with Function1 and rename k to invoke. The arity passed to the constructor (1 for instance) stays as is.

The body must not change: the same t6.c_2.l call and the same empty list. Every call site that did ((n9.l_2) x).k(...) must move to a Function1 cast and invoke, as in FragmentTask and StoreTask. Anything left casting to l_2 would now throw ClassCastException, so the remaining references to l_2 and a_2 across the project still need a look. A test should invoke StoreInitializer.instance with a Context and assert it returns an empty list, and check that it is an instance of Function1.